The keyboard-notifier provider in the payment-card support code resolves its dependency through an unclear helper chain (`gp.a_2.a(...).c(...)`) instead of Koin's normal API. It is hard to read and inconsistent with the rest of the DI code. The lookup should use plain Koin while behaving exactly as before.

Today `ThirdPartyKeyboardNotifierProvider.invoke()` calls `gp.a_2.a(callbacks).c(ThirdPartyKeyboardNotifier::class, qualifier, initializer)`. It resolves a fresh lookup on every call by class, qualifier and initializer. The file already imports Koin's `Qualifier` and `ParametersHolder`, so the container is clearly Koin and only the entry point is unclear. I'll get the container from the `ComponentCallbacks` with Koin's Android `getKoin()` extension and call `get` with the same three arguments.

I'm not switching to `by inject()` or caching the instance. This class is itself the lazy producer, and per its doc the initializer is passed through unchanged. Each invoke should keep resolving anew, with qualifier and parameters forwarded as is. I still need to confirm that `initializer`'s type matches the parameters argument `get` expects.

The sibling providers for `ScreenCaptureProtector`, the phone-prefix controller and the Facebook classes need the same treatment so the code stays consistent. A test should check that invoke returns what Koin holds for that class and qualifier, and that it forwards the initializer.